The UI code chooses its trace component with a bare literal, isTraceActive(1) and getTraceLogger(1), repeated across many classes including UserContext. Nothing at the call site says that 1 means the UI log component. If the numbering changes or someone has to audit which component a class traces to, every literal has to be found by hand. The UI tracing calls should refer to the component by a clear, shared name.

UserContext checks RASManager.isTraceActive(1) before each trace call and then calls RASManager.getTraceLogger(1). It does this for entry and exit in the constructor and in destroy. The same magic number appears in many UI classes, among them LoginPage, ConfigureWatchList, UserTask and TaskClosingVetoListener. The value evidently selects the UI trace component, but the literal hides that. It is also easy to mistype, or to confuse with the separate first argument to findContext(3, ...), which is a different kind of number.

I'll reference a named component constant on RASManager, UI_LOG_COMPONENT, and use it everywhere 1 is passed to isTraceActive or getTraceLogger. The constant should live on RASManager itself rather than on each class or in IRasConstants, so every caller shares one definition. I still need to confirm how it is declared there and that it equals 1. The findContext level arguments stay as they are, since they mean something else. Behaviour must not change: same component, same entry/exit pairing, same guards, and the cleared-first ordering in destroy is untouched. Every caller across the project has to be updated together, so I'll search for remaining literal uses. A test should pin down that UI_LOG_COMPONENT resolves to the same component as before, so that trace output for UserContext construction and destroy is unchanged when the UI component is enabled.